The content provider's delete and query overrides declare their array parameters as arrays of nullable strings. The framework signatures use arrays of non-null strings. These overrides should line up with the platform's ContentProvider signatures so the provider compiles and is dispatched cleanly. The provider's behaviour should stay as it is.

Right now DataContentProvider overrides delete with selectionArgs typed as Array<String?>?. It overrides query with both projection and selectionArgs typed the same way. Kotlin treats these as different types from what ContentProvider declares for those methods, so they probably don't match as overrides. I'll change them to Array<String>?, keeping the outer nullability, which the platform allows. The bodies stay the same: they check store, match the uri with uriMatcher and delegate. Any code that forwards these arrays to LogProvider may still expect the nullable-element type, so I need to check those call sites. Passing an Array<String> where Array<String?> is expected won't compile because Kotlin arrays are invariant.

This is part of a wider cleanup of signatures in other files, such as NoOpLogApi's map keys becoming non-null String. I'll keep this file to the signature fix only. A test should pin down that query and delete still return the same Cursor and count for known URIs when selectionArgs is null. It should also cover the case where selectionArgs is a real array.